When the main screen's view is torn down and later rebuilt (for example when the fragment is detached and reattached), its permission-bus subscriptions stay alive. Events arriving while the view is gone call requireView() and crash or log "Unexpected error occurred". The rebuilt view should follow the buses again, and the gone view should receive nothing.

Right now every subscription made while the view is set up goes into rxHelper, starting with the overlay-permission observer, but nothing disposes rxHelper when the view goes away. Each callback calls requireView(). So if the overlay or phone-state bus emits after the view is destroyed but while the fragment still exists, the callback throws. The subscriptions also stack up each time the view is recreated. The fix follows the view lifecycle, not the fragment one: override onDestroyView and call rxHelper.unsubscribeAll() before super. I am not tying it to onDestroy, because a detach/attach cycle never reaches onDestroy. I still need to check that rxHelper can be reused after unsubscribeAll, since the next view adds new subscriptions to it. I also need to check that nothing outside view setup puts subscriptions into rxHelper that should outlive the view. The comment above the first subscription has to change to describe the new behaviour.

The test should start a registered activity and detach the fragment. While it is detached, it flips overlay permission off and notifies PermissionManager, then idles the main looper. After reattaching, the permissions label should become visible. The log should contain no "Unexpected error occurred" entry.